The handler in HttpSaveDataToLocalUtils switches on bare numbers 2 and 3 to tell the address-book main-list response apart from the main-structure response. That is hard to read and can silently drift from the request codes the HTTP side uses. The cases should refer to those requests by name.

The Handler's handleMessage switches on msg.what. The case for 2 writes the main address data and stores "last_update_DB_data" only after the commit returns. The case for 3 passes msg.obj's string to addressBookUtil.getMianStructure. The numbers carry no meaning at the call site. If the code that sends these messages ever renumbers them, this switch goes wrong quietly. I assume AddressBookHttp already defines REQUEST_ADDRESS_MAIN_LIST and REQUEST_ADDRESS_MAIN_STRUCTURE, since no other file changes with this one. I still need to check that they equal 2 and 3. They must also be compile-time constants, because Java case labels must be constant expressions.

Using the existing constants is better than adding local ones here, since the request codes then have one source of truth. Behaviour should not change. The status-200 check and the time-after-commit ordering stay as they are. Nothing else needs editing. A test should post messages with each constant and confirm each one reaches the right branch.